The whiteboard text tool sets its toolbar icon through an indirection class, `ResourceIds.DrawableIds`, instead of the app's generated resource class. This is out of step with other UI code that is moving to `R`. The tool should reference its drawable directly, so resource lookups are uniform and simpler to maintain.

Today, `TextTool.onClick` checks `isAvailable()`. When it passes, the method calls `super.onClick(v)` and then `board.setToolIcon(ResourceIds.DrawableIds.textToolIcon)`. After that it clears the paint state with `applyPaintState(null)` and `applyState(null)`. The icon id comes from a `res.ResourceIds` holder rather than from the package's generated `R` class. Elsewhere, views like `ToggleImageView`, `ProfileDeleteDialog` and `XpadProfileAdapter` are switching from `ResourceIds` lookups to `com.galsario.remote.pcp.v2.R`, so this file should follow the same pattern.

I'll import `com.galsario.remote.pcp.v2.R`, remove the `res.ResourceIds` import, and use `R.drawable.textToolIcon` in its place. The unavailable branch and the order of the paint-state resets stay untouched.

The rename only compiles if a drawable named `textToolIcon` exists in that R class, so that still needs a check. Other uses of `ResourceIds` in the codebase probably still need converting too. A test should confirm that clicking an available text tool sets the icon to `R.drawable.textToolIcon` and still resets the paint state.